When the build enables GW_ALLOW_CLEARTEXT, the HTTP clients built in the application class can only make plain-HTTP connections and fail against HTTPS endpoints. Cleartext should be allowed in addition to TLS, so builds with the flag can still reach HTTPS servers.

Right now, when BuildConfig.GW_ALLOW_CLEARTEXT is true, the builder calls connectionSpecs with a list holding only ConnectionSpec.CLEARTEXT. That replaces OkHttp's default specs, so no TLS spec is left, and any https request from these clients fails to negotiate. The existing comment says as much, and notes that the flag applies to all three clients built here. The intent of the flag is probably to allow plain HTTP to something like a local or test gateway, not to forbid HTTPS. So I'll pass both ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, and rewrite the comment to describe the new behaviour.

I could drop the connectionSpecs call and rely on the defaults, but the defaults probably don't include cleartext, so the flag would then do nothing. Putting MODERN_TLS first matches OkHttp's usual ordering, and clients without the flag keep their default specs. A test should build a client with the flag on and check that its connectionSpecs include both specs, so both http and https URLs work.